Feed no longer builds now that property lookups live in AppProperties and the collection helper it used for toMap is gone. Java code also needs to call Feed's cleanupOldNews as a plain static method. Feed should compile and behave as before, with the same toMap entries.

Feed calls getInt("cleanupOldNews.amount", 100) inside cleanupOldNews, and probably calls getProperty_defaultValue elsewhere in the file, without importing either from a specific object. The property helpers now sit on AppProperties, as Settings2 already shows by moving off AppConfig. The simplest fix is to import AppProperties.getInt and AppProperties.getProperty_defaultValue directly. That keeps every call site as it is, rather than qualifying each one. toMap still uses CollectionUtils.mapWithObjectsAndKeys, which I'm replacing with mapFromPairs. I still need to check that mapFromPairs reads its arguments in the same value-then-key order as url, "url". Otherwise the map would come out with keys and values swapped.

cleanupOldNews sits in the companion object, so Java would have to reach it through Companion. Adding @JvmStatic exposes it as a real static method, and the Kotlin callers stay the same. I'll still look for Java callers that use Feed.Companion. A test should confirm that toMap yields the keys "url", "color" and "feedName" with their matching values. It should also check that cleanupOldNews falls back to 100 when the property is not set.